The history list needs to stay on the same Function1 interface as the other LazyColumn content builders, and its top header item needs to keep rendering the header content. That content should not follow ButtonColors.introText, whose use is shifting elsewhere. Otherwise the list no longer fits with the other builders, or its header changes unexpectedly.

HistoryListContent implements Function1 from kotlin.jvm.functions. In its default branch it takes the LazyColumn scope, adds a header item with ButtonColors.introText, then a FeedItemContent item bound to the mutable state, and continues with the list. Elsewhere, PdfPageList and a class in app.ui3 are moving to I4.Function1, and PanelComposable adapts a content lambda with a method reference. So this class should implement the same interface, or it probably stops fitting where those builders are passed. Only the import needs to change, because the class refers to Function1 by its simple name.

The header slot is the other concern. The divider item in ContentLambdas is about to pass ButtonColors.introText where it used TypeStyles.Caption, so introText is becoming a text-style value rather than header content. I switch the header to ButtonColors.contentR, which probably holds the content this list expects; I should confirm that. The comment says the header is added even for an empty list, and that has to stay true. A test should check that an empty history still shows the header followed by the extra item, and that the class still works as a LazyColumn content lambda.